In the vault folder screens (videos, images, audio, documents, recycle bin), one file that fails to move, trash or restore takes down the whole batch. The operation stops, or the screen crashes, and the remaining files are never handled. A single bad file should be skipped so the others still go through and the screen stays usable.

Today VideoFolderActivity calls trashOrRestoreImage and moveFileByType directly inside its loops, so any exception they throw escapes the loop. The other activities do the same with restoreFileFromList, restoreFilesFromList, moveImageToFolder and restoreImageLocation. A missing source file or a failed copy probably throws, and that one file ends the batch. I will wrap each call in runCatching at the call site. Changing the helpers themselves would alter what they return for every caller, so keeping the fix local is smaller.

Where the result is only for side effects, I ignore the failure. Where the returned path is used, for example in loadMetadata where File(newPath) is built, I use getOrNull() and continue. That way no list item or metadata is made for a file that never moved. Lists can now come out shorter than the selection. The AudioFolderActivity comment about counts has to be updated to match, and removal logic that compares those counts still needs a look. A test should show that one failing file is skipped while the others are still processed and added.